Cancelling a bedtime edit partway through corrupts the row. If I tap the bedtime cell, pick a date, and then cancel at the time step, a later wake-up edit on the same row records the wrong sleep length. The saved duration and the "time of sleeping" cell come out wrong. A cancelled edit should leave the row exactly as it was, so that later edits compute correctly.

In onBindViewHolder the row listeners capture the row's Bundle w from items. The bedtime and wake-up launchers call put on that same Bundle, for example TIME_START from timeEnd and ACTIVITY. They then pass w itself to setArguments on Dialog_1_beddate and Dialog_3_wake_up_time_1_date. The dialogs therefore share the list item's Bundle. Probably the date step writes its picked values into those arguments, so a date picked and then abandoned at the time step stays in the row. The next wake-up edit then measures the sleep length from the corrupted start. The fix is to hand each dialog new Bundle(w), a shallow copy. The launchers keep writing their extra keys into w, as the comment in onBindViewHolder promises, so the row still carries them, and the dialogs get a snapshot they can change freely. A shallow copy is enough here because the values are strings. I should still check that nothing relies on a dialog writing back into the row's Bundle after a completed edit. I expect a save to go through the records instead.

The test needs to pin down this exact sequence. Add a bedtime at 23:10 on 2024-03-05, open the bedtime edit, pick the date, confirm it, and cancel the time step. Then set the wake-up to 07:10 the next day. The stored duration should be 28800 and the cell should show 8:00.